In the free-trial apply screen, tapping apply before the item detail has come back from the server fails. The request should still go through, the screen should finish, and "申请成功" should show. Results from overlapping background requests also must not get mixed up.

Right now the apply runnable calls UserService.applyFreeFetch with item.getId(). The item field is probably filled in only after the detail request (what 78) returns. If the user picks an address and taps apply before that, item is still null and the call breaks. The activity already has the itemId it was opened with, so I pass that id. That way the apply no longer has to wait for the detail. Blocking the button until the detail arrives would also work, but it is clumsier when the id is already at hand.

Both runnables also write into a shared message field. With the detail request and the apply request running at the same time, one thread can overwrite the other's Message before it is sent. Each runnable should get its own local Message from handler.obtainMessage(). The test should hold the server back and open the activity, choose an address through result 98, and tap apply. It should then wait for the activity to finish and check for the "申请成功" toast.